EditSpec.copy$default only accepts the texts list as an ArrayList. That means callers holding any other List, such as an immutable or Kotlin-produced list, can't copy a spec without first converting it into an ArrayList. The texts parameter should accept any List so that copying an edit spec works no matter which list type the caller has.

Right now copy$default takes the spec, a field value for every property, and an int mask. Each set bit in the mask means the field is taken from the spec rather than from the argument. The texts argument is typed as a raw ArrayList, which is narrower than it needs to be. Any caller with a plain List has to copy it into an ArrayList or cast it, and the cast fails at runtime if the list isn't really an ArrayList. Widening the parameter to List fixes this at the signature, so I don't need per-call-site conversions.

I still need to check how the rest of copy$default and the copy/constructor it delegates to type texts. If they still expect ArrayList, they have to accept List too, or the body needs a conversion there. Since this changes the static method's signature, every caller has to be recompiled against it. A test should pin down that copy$default works when given a non-ArrayList list, and that the mask still picks the spec's texts when its bit is set.